When loading a chapter fails because the response data can't be parsed or some other exception occurs, the loader in ChapterLoadCallBack just stops spinning and nothing else happens. The failure should instead go through the callback's normal error handling, so it is reported and recovered from consistently.

Right now the catch block in the response handler only calls activity.setLoading(false). Execution then falls through to the code after the try, which closes the psl view and sets loadingMap[chapterId] to false. So when Gson can't turn the data into 章节内容, or anything else throws, the failure is silently swallowed. The callback already has an onError path meant for failures, so I'll route the exception there instead of handling it inline.

I'll return right after onError(e) so the trailing cleanup doesn't also run for exceptions. That leaves closing the view and clearing the loading flag to onError. I still need to check that onError really resets loadingMap for this chapterId and closes psl. If it doesn't, the chapter could stay marked as loading and never retry. The comments that claim the cleanup runs on every outcome have to be updated too. A test should feed unparseable data and assert that onError is invoked and the loading state ends up cleared.